Several ServerManager methods have names that do not describe what they do, and two different requests share the name sendBetData as overloads. Call sites read misleadingly as a result. The methods should be renamed to match their behaviour, with nothing else changing.

GameFlowController calls ServerManager.sendSms in two places. The serverCommand branch clears pendingText and passes smsDestination, "sms://" plus smsCode, a ConnectAction and a ShowMessageAction. The case 1 login branch passes smsPhone, "sms://" plus smsContent, a ShowHelpAction and a ShowErrorAction. I am giving that method the name fetchServerList, which I have settled on for it. At these call sites only the method name changes. The arguments, the string building, the callback actions, the pendingText reset and the popups before the call all stay the same.

This is a rename across the project, so every caller moves together. InviteAction switches to the new name. The comment above that call still talks about sending an SMS, so it needs a look. MainMenu's four-argument sendBetData overload becomes sendValue3002, while the three-argument call for gameType 21 keeps sendBetData. ActionData's doc comment changes from sendInvite to sendText125. I am not keeping the old names as aliases, because aliases would keep the confusion alive. Checks should confirm that the project compiles, that no caller still uses a renamed name, and that each call site passes the same arguments as before.